The edit-scene screen's state type is internal and has the generic name State, and its dialog field is typed with the unclearly named ScreenComposables4. The type needs a clear public name and a properly typed dialog state, so code outside the module can read it and the name stops clashing with other State types.

At the moment EditSceneViewModel keeps its UI state in a MutableStateFlow of an internal data class called State. That state holds sceneId, sceneName, isPinned and a dialogState typed as ScreenComposables4, which is imported from app.ui2. onToggleClick casts currentState() to State and returns early while sceneId is null. stateFlow() exposes the flow as StateFlow<State>. Because State is a generic name and is internal, a public-facing stateFlow cannot hand it out cleanly, and the meaning of ScreenComposables4 is unclear.

I will rename the class to EditState, drop the internal modifier, and type dialogState as EditDialogState, which removes the app.ui2 import. I am renaming rather than using a typealias, so no ambiguous State is left behind. Every use has to follow. That covers the initial value built with DisconnectedStatus, the cast in onToggleClick, and the return type of stateFlow. Outside this class it covers the cast in deleteScene and the constructors of SceneTopBarContent. Other files probably reference State as well and still need a look. DisconnectedStatus must fit EditDialogState. Tests should confirm that onToggleClick still does nothing while sceneId is null, and that deleteScene reads the id from EditState.